With Null Crown's cleanup settings for owner death and owner logout both turned off, a Great Null whose owner leaves seems never to end. Another Null Crown player then cannot start their own. It should still expire when its time runs out.

The two config options NULL_CROWN_ULTIMATE_CLEANUP_END_ON_OWNER_DEATH and NULL_CROWN_ULTIMATE_CLEANUP_END_ON_OWNER_LOGOUT only decide whether a Great Null ends early when its owner dies or logs out. With both off, the field is probably meant to keep running on its own. My guess is that expiry is checked per online owner, or it needs the owner's ServerPlayer, so an owner who left is never ticked. The field then stays active forever, and while it exists a second crown holder's ultimate press probably fails. The fix belongs in the expiry path. It should check elapsed time against the field itself, not the owner's presence. Forcing logout cleanup back on would ignore an explicit config choice.

For the test, the first player activates the ultimate and leaves the server with both settings off, and the server ticks 400 times. A second null_crown player's ultimate press must then show "GREAT NULL" on the action bar. The config values need resetting in a finally block so other tests are not affected.